The nested enemy-kind enum is called `EnemyType` inside the `Enemy` class, so every use reads as `Enemy.EnemyType.X` or needs an extra import just to avoid the repetition. Enemy hit points are stored in fields with the terse names `hp` and `maxHp`, which sit poorly beside the rest of the naming. Give the enum a short name that reads naturally as a member of `Enemy`, and give the health fields full-word names. Update every caller, including the omen spawning code. Behaviour must stay exactly the same: same spawn rosters, same portal toughness, same roll odds.

Today `OmenController` imports `org.example.hud.Enemy.EnemyType` and writes `EnemyType.BUILDER`, `EnemyType.GRUNT`, `EnemyType.CHARGER` and so on throughout its spawn logic. The HOARD portal is built from `EnemyType.BUILDER`, offset upward by that type's `halfHeight` plus 0.05, run through `prepareEnemy`, and then has `portal.maxHp = portal.hp *= 5f` applied. After that it is flagged as an objective and given a knockback scale of 0.8. The CHAMPION squad, the four-point ring of waves, the sky-drop shooters and the periodic portal waves all build `List<EnemyType>` rosters.

The naming is the problem. `EnemyType` nested in `Enemy` stutters, and `hp`/`maxHp` are abbreviations. Files that spell the qualified name, such as `DummySpawner` and the movement code, read `Enemy.EnemyType.GRUNT` or `Enemy.EnemyType.TROLL`. Renaming the enum to `Type` makes the qualified form `Enemy.Type.GRUNT`, which says the same thing once. Renaming the fields to `health` and `maxHealth` matches the full-word style elsewhere.

Here I'll drop the nested-type import and write `Enemy.Type` everywhere rather than importing `Enemy.Type` and using bare `Type`. A bare `Type` is too generic and can collide with or be confused for other types. The qualifier keeps each site clear. `WaveGenerator` already leans on a static import of the constants, so it can keep bare `GRUNT`-style names. That fits a file that lists many units. For this file, with scattered references, the qualified form is better. `Enemy` itself is used here without an import, so this code probably sits in the same package as `Enemy`. Removing the nested import should not leave anything unresolved, but the compiler will confirm it.

Some semantics need care. The chained compound assignment must keep its order: health is multiplied by five first, and the result is then copied into max health. The portal therefore still spawns at full health with five times its prepared value. The spawn height still uses the BUILDER's `halfHeight`. In the fourth ring point the pod-versus-portal choice depends only on `i == 3` and is untouched. The `w.wave >= 6` switch from GRUNT to CHARGER stays the same. The sky-drop split stays the same too: below 0.25 one grunt, below 0.4 two grunts, otherwise an empty list. The empty `List.of()` must still infer the element type from the declared `List<Enemy.Type>`.

The rename reaches well beyond this file. `WaveGenerator`, `DummySpawner`, `CreatureController`, `FenrirBoss` and the line-of-sight/movement code all reference the enum and need the same treatment. Anything else that reads or writes `hp`/`maxHp` still needs a look: health bars, damage application, affixes and probably serialization in `PacketCodec` if enemy health is sent over the wire. The same goes for any wire format or save data keyed on field names. A missed reference will fail to compile, which is reassuring for Java sources. Reflection, string-based lookups or comments mentioning the old names would not be caught that way, so I'll search for them by text.

A test should pin down behaviour rather than names. Spawning the HOARD portal should yield an objective enemy whose `maxHealth` equals its `health` and equals five times what `prepareEnemy` alone assigns. The CHAMPION squad should contain BRUTE, two SHIELDs and a LEADER in that order. With a seeded random source, the ring waves should alternate the two cargo lists and use a pod only on the last point. A seeded sky-drop roll should still produce the 25/15/60 split.